The hoglin sensor mixin carries some needless noise that makes it harder to read and maintain. It has a redundant "? extends Object" wildcard on the zombification accessor, an explicit type witness where inference already works, and a throwaway local variable used only to add a cast hoglin to a list. This is a cleanup: the sensor's behaviour must stay exactly as it is.

The mixin's sensor tick walks the brain's nearby living entities, which come from m_21952_ on MemoryModuleType.f_148205_ and default to an empty list when absent. It counts adult piglins and keeps the first one as the optional. It gathers adult hoglins into a list. It then writes the optional to f_26350_. Three spots are more verbose than they need to be. DATA_IMMUNE_TO_ZOMBIFICATION is typed EntityDataAccessor<? extends Object>, which is the same type as EntityDataAccessor<?>. The orElse fallback spells out Lists.<LivingEntity>newArrayList(), but the target type is already fixed by the Optional being unwrapped, so inference yields the same list type. The hoglin branch casts into a local hoglinentity only to add it to list, and inlining the cast into list.add keeps the same cast.

None of this should change runtime behaviour. The reflective lookup of "f_34482_" stays, as does the order of the instanceof and m_6162_ checks. The cast still happens only after the Hoglin instanceof check. No other code needs to change. The existing sensor behaviour is the thing to pin down. With a mix of adult and baby piglins and hoglins, the first adult piglin should still end up in f_26350_ and only adult hoglins should be collected. With the memory missing, the counts should be zero and the optional empty. It also has to compile without new unchecked warnings.